The army detail screen no longer fits the rest of the app. It still leans on utility and helper calls with unclear short names, such as f_2, g1, k0, t, t1 and u. It still uses the older lifecycle hooks and older accessors for the base activity, the user store, dialogs, image loading and the honour adapter. Other screens have already moved to the current base activity contract and to readable utility APIs, so this screen is out of step with them.

Bring this screen in line so it builds and behaves as it does today. The goal is a code base that is consistent and readable, with no hidden symbols left to decode.

ArmyDetailActivity extends BaseMvpActivity and overrides setStatusBar, readExtras and loadData. It reaches the presenter through `presenter`, the context through `context` or `activity`, and the user id through `UserDataStore.getInstance().userId`. Its dialogs open with showDialog. Toasts go through `ToastUtils.W`, logging through `k0.o`, delayed work through `t1.e`, colours through `u.a`, dp sizes through `g1.b`, and the list size through `t.N`. The honours list is fed with `v1(v.L5(honour))`. What these short names do is unclear from the calls alone. Sibling activities are being moved to the current base class hooks and to readable blankj calls, and the base class and stores they use probably no longer offer the old members. So this file has to follow or it will stop building.

The way forward is the one the neighbouring screens already take, not a local shim that keeps the old names alive. The quick login activity switches to `handleArguments` and `initListener`, to `mActivity`, and to `UserDataStore.instance`, and keeps `initData`. They also swap the cryptic utils for SPUtils, BarUtils, LogUtils, ViewUtils and ColorUtils.

For this screen the mapping is:
- `setStatusBar` becomes `initStatusBar(lightMode)`, and the status bar transparency goes through `BarUtils.transparentStatusBar`.
- `readExtras` becomes `handleArguments` and `loadData` becomes `initData`.
- `presenter` becomes `mPresenter`, `context` becomes `mContext`, and `activity` becomes `mActivity`.
- Dialogs use `show(supportFragmentManager)`.
- The adapter is `HonourAdapter`.
- Images load through the `loadImage` and `loadCircleImage` extensions on the view.

The contract callbacks `onShareResult`, `onDisbandResult` and `onDetailLoaded` need their generic types widened to `BaseBean<T?>?`. That only makes sense if ArmyDetailContract now declares them that way, which I still need to confirm.

Some edge cases are worth care. `honour` may be null, so I use `honour?.toMutableList()`, which hands null to `setNewInstance`. That should leave the honours list empty rather than crash, but I should check what the adapter does with null. `armyMemberList` can also be null, so I use `CollectionUtils.size`, which is null-tolerant and returns 0, keeping the `> 1` gate closed.

The `LiveEventBus.get("signOutArmySuccess")` call now needs an explicit `<Boolean>` type argument, because type inference no longer pins it. The observers keep their string keys and the 100L delay. The log tag moves from `logTag` to `getTag()`, and I need to confirm the base class exposes that.

Behaviour has to stay as it is. The `userArmyGroupStatus` branches 0 through 6 keep the same colours and button texts. The status values 0, 2 and 4 still grey the card out. `userArmyGroupStatus` 6 still shows `tvTopRight` and calls `dissolveArmy`. The member strip still adds an avatar per member until `index >= 4`, at 40dp each with `user_head_def` as the placeholder. `btnArmy` and `tvAddArmy` visibility still depend on `toUid` equalling the current uid. Menu code 6 still toasts "暂未开放".

Other changes have to land at the same time. HonourAdapter must exist under that name in the army adapter package. The new image extension functions must live in `com.app.micaihu.image`. UserDataStore must expose `instance.uid`. The dialogs need a `show(FragmentManager)` overload. If any of these is missing in the wider project, this file will not build, so I need to check each one.

A test should fix the status-to-button mapping: for each `userArmyGroupStatus` and each `status`, it should check the expected text and background colour. It should check that at most four member avatars are added. It should check that a null honour list leaves the adapter empty without throwing. It should check that tapping the member row while logged out starts quick login and does not open the member list. Finally, it should check that a successful disband posts on "signOutArmySuccess" and finishes the activity.